Filter names under the thumbnails in the editor's filter picker and the collage filter strip can end up wrapped, ellipsized or clipped by the bottom of the list. The tests don't catch this, so a layout regression would ship unnoticed. Each filter name should read whole on screen.

The shared test helper in EditorTestSupport today offers ways to tap rows, such as finding a row's ViewHolder and clicking its itemView. Nothing checks how a row's label actually renders. In the filter lists, the label is the text_view_filter_name view in each row. I want one assertion both filter tests can call for every laid-out child. It should idle the main looper first so the layout is current. It should require the label to be shown, to take exactly one line, and to have no ellipsis on that line. It should also compare window positions so the label's bottom lies within the holding RecyclerView's bottom.

Comparing window coordinates works even though the label is nested inside a row. Comparing getBottom against the parent would not. I only check the bottom edge, because clipping at the foot of the strip is the likely failure. Each message carries the label text so a failure names the filter. The callers loop over getChildCount, so only rows that are laid out get checked. That's deliberate: off-screen rows don't exist yet.